Several names in the codebase carry no meaning: single-letter parameters like x, s, d and b, a setter with a stray "2" suffix (setNavigationBarColor2), and a preference field called readerMode that actually backs isLinkifyOn. This makes the code hard to read and review. Rename these parameters, locals and members so they say what they hold, with no change in behaviour, and update every caller to match.

In EnotesApp, encodeUrlPath and decodeUrlPath take a parameter named x, which is really a path. encodeUrlPath skips the first 7 characters when the path starts with "file://", then applies escapeTable pairwise to the rest. decodeUrlPath reverses the pairs over the whole string. The navigation-bar helper is called setNavigationBarColor2 even though no other variant exists, and setNavigationBarBlack calls it. I'll rename x to path in both functions and drop the "2". The logic stays exactly as it is, including the reassignment of the parameter inside the loop. Introducing a local copy would mean a behaviour-adjacent edit I don't need.

Renaming the public static method breaks every caller. MAToolbar.setAutoColor calls it, and I have to search the rest of the project for any other uses. While I'm at it I'm applying the same cleanup elsewhere: paletteName and palette in MAToolbar, screen in IndexWebLoader (including the checkParameterIsNotNull label), and this-qualified setters in InputDialog and AppPreferences, where the parameter now shadows the field. That shadowing is the risk: every such setter must assign through this, or the field silently stays unchanged. Renaming readerMode to linkifyOn means checking everywhere that field is read or written. No new tests are needed. Existing tests for encodeUrlPath should still pass, with and without the file:// prefix, and a round trip through decodeUrlPath is worth a check.